In the resource reference panel, the detail pane opens the wrong help topic. It uses the help meant for the "add resource reference" dialog instead of the panel's own help. Users should get the panel's help, matching what the panel passes to its superclass.

ResourceRefPanel takes two help IDs in its constructor. It passes helpID to the MasterPanel superclass and keeps addHelpID in _addHelpID. When newDetailPanel builds the Details pane, it passes _addHelpID, so context help in the detail area points at the add-dialog topic. That is wrong for an existing entry being edited in place. I'll store helpID in a new final field, _helpID, and have newDetailPanel pass that instead. I could try to read the help ID back from MasterPanel, but I'm not sure it exposes a getter, and keeping a local copy is simple and clear.

_addHelpID stays. The add-dialog path probably still uses it, though I should check where it is read. The no-arg constructor delegates, so I need to confirm it still gives both fields a value. A test should check that the Details pane gets the panel's helpID, not the add ID.